PushOpeningViewModel is built on the project's own EmptyStateValue base class, whose name is unclear and does not fit a view model that only tracks push-opening state. It should be a standard Android ViewModel so it works with normal lifecycle tooling, with unchanged push-opening and analytics behaviour.

Right now PushOpeningViewModel takes an AnalyticsService and a PushOpeningHandler and extends EmptyStateValue. The name is unclear and suggests a base for screens with some empty-state value. This class's only state is its own flow, which starts true and is cleared by resetPushOpening. I am not relying on anything that base provides, so I will extend androidx.lifecycle.ViewModel directly and swap the import. That adds a dependency on the androidx lifecycle library and avoids having to reshape the shared base class. Keeping the base and changing it instead could affect every other class that extends it.

Before switching, I still need to check whether the class body or its callers use any member, hook or scope that EmptyStateValue supplies. If so, that use has to move to ViewModel equivalents such as viewModelScope. I also need to check whether DI or factory setup registers this type through the base class, and whether EmptyStateValue is still used anywhere after this. A test should build the view model with fake dependencies. It should confirm that it is a ViewModel, that the flag starts true and resetPushOpening clears it, and that push-open analytics still go through AnalyticsService as before.